Recording can crash with a NullPointerException when it is stopped while audio is still being captured. The stop request may also go unseen by the capture loop. In addition, probing for a working sample-rate configuration leaks native audio recorder instances that fail to initialize. Stopping mid-capture should end cleanly, and failed probes should not hold on to audio resources.

The capture loop spins on `isRecord` and calls `mAudioRecord.read` and `mRecordWrite.putRecord` on the fields directly. `isRecord` is a plain boolean that another thread probably clears when stopping, so the loop may never see the change. If stop also nulls out or releases `mAudioRecord` or `mRecordWrite`, the next field access inside the loop can hit null. I make `isRecord` volatile so the flag is visible across threads. I take local copies of the recorder and writer before the loop and check them for null in the loop condition, instead of re-reading the fields on every pass. I still need to check how stop() tears these down. Reading into a recorder that was released underneath us will probably return an error code, which the existing error branch handles.

Separately, the sample-rate probe constructs an `AudioRecord` and returns it only when it reports `STATE_INITIALIZED`. Otherwise it drops the object without releasing it, so each failed attempt leaks native state, and I release it before trying the next configuration. A test should stop recording from another thread mid-capture and assert that no crash occurs and the loop exits.